Bluetooth frame reading is unreliable. When the 6-byte header arrives split across several reads, the frame is dropped. When a header read also brings part of the body, too many body bytes are then requested. When a read fails, the caller gets a confusing length instead of a clear failure. The caller should get an IOException when the stream fails or the thread is interrupted.

Separately, both bit-level decoders accept bytes with the wrong parity bit. One of them also misses a bad stop bit.

Frames should be assembled correctly and bad bytes should be rejected.

In readBluetoothMsg, the header step does one read into framHeadBuf. If that read delivers fewer than 6 bytes, it logs "head length is less than 6" and returns 0. A header that simply arrives in two pieces therefore throws away a frame that would have completed a moment later. Once the header is in, sizeToRead is set to frameLength + 2. If the same read already delivered body bytes (len >= 8 and less than frameLength + 8), those bytes are copied into data, but sizeToRead is not reduced. The body loop then asks for more bytes than the frame has. There is also a gap at exactly len == 7: the seventh byte is neither copied nor counted. The fix is to accumulate header bytes at offset len until there are 6, and to `continue` the loop on a short header. The existing sleep-and-timeout structure then governs waiting, so I don't need a separate header timeout. A read returning -1 still returns 0. Any body bytes beyond the header, so len > 6, get copied, and sizeToRead becomes frameLength + 8 - len.

On errors, the current catch sets ret to -1 only if ret is 0, then returns ret + len. A failure after the header therefore yields a positive but wrong count. An interrupt is swallowed entirely. I want both paths to set ret = -1 and len = 0, so the method returns exactly -1, and the interrupt path should restore the interrupt flag rather than lose it. I'll update the javadoc to say -1 means failure or interruption. The return expression also has to account for a header cut short by timeout: with len < 6, nothing was copied into data, so only ret is returned.

The caller that reads into the 65543-byte buffer currently treats any length uniformly. Since -1 now means failure, it should throw an IOException there rather than silently skip the position loop. Other callers of readBluetoothMsg probably also compare the result with zero; they still need a look to make sure a -1 does not get used as a length.

In the two bit decoders, the parity check is written as count % 2 == 0 && ... && count % 2 == 1 && ..., which can never be true, so parity errors are never reported. It needs to be an OR of the two cases: even count with a set parity bit, or odd count with a clear one. count is also never reset between bytes, so parity would drift across the stream once the check works. It has to go back to zero alongside b. In the BitSet variant, the loop bound is frameBits.length(), which is the index past the highest set bit. A frame whose stop bit is clear is therefore shorter, and the stop-bit check at i == 10 never runs. The loop should run to size instead.

I considered making the header read block until 6 bytes via a helper. Looping within the existing available()/sleep structure is smaller and keeps the maxTimeOut semantics that callers already rely on.

Tests should cover several cases. A header delivered as 3+3 bytes must yield a full frame. A first read of 7 bytes and one of header plus partial body must both produce exact byte counts and contents. An IOException mid-body must return -1 and make the caller throw. An interrupt must return -1 with the flag still set. A timeout with a partial header must return 0. For the decoders, wrong parity must give ERR_BIT_PARITY, a missing stop bit must be caught by the BitSet path, and a multi-byte stream of valid bytes must decode without false parity errors.